The adapter that pages through photos on the big-image screen (PageShowBigImage) is written against a base type called `aj` and overrides methods all named `a`. Those names are unclear, and they probably do not match the support library's pager adapter API. That leaves the full-screen image viewer hard to read and hard to trust, and it may not build or page correctly. The adapter should use the standard pager adapter type and its usual method names. Its behaviour must stay the same: the page count, page creation and removal, and closing the page on a photo tap.

Today BigImagePagerAdapter extends `aj` and overrides five different `a` overloads: one with no arguments, one taking an Object, one taking a container and position, and one taking a container, position and object. There is also a View/Object overload. From their bodies I can tell what they are meant to be. The no-argument one counts pages, with imageUrls taking priority and 0 when neither array is set. The Object one defers to super for position. Another inflates `view_pager_images_item` for a position, another calls `container.removeView`, and the View/Object one compares identities. These map one-to-one onto PagerAdapter's getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. The indicator code calls `getAdapter().getCount()` on the pager, so it relies on the proper name existing.

I'll switch the import to `android.support.v4.view.PagerAdapter`, extend it, and rename each override. I'll leave every body untouched so behaviour can't drift. Keeping `@Override` on each method is what guards the rename: if any signature misses the real API, the build fails. I won't rewrite the count logic, though the getItemPosition override that only calls super could be dropped. Other classes in the project that use similarly unclear support-library names still need a look. A test should check that the count follows imageUrls first, then the fallback array, then 0. It should also check that isViewFromObject is true only for the same view, that destroyItem removes the page view, and that a photo tap still closes the page.